When the upgrade check finishes, the newest known version code and name are written to preferences differently from how the rest of the app now stores settings. Readers such as the settings screen and the new-version badge, which go through the typed settings API, should see exactly what the check stored. This applies both when the app is already current and when a newer version exists.

In the success handler, UpgradeManager stores SETTING_NEWEST_VERSION_CODE and SETTING_NEWEST_VERSION_NAME through SharedPrefsUtil.putRawValue. There are two branches. When the model is null or its version code is not greater than the local versionCode, it saves the local code and startupConfig.getVersionName(). Otherwise it saves the model's code and name. The SettingKey enum now declares each key's preference string, its SpValueType (Integer and String here) and a default (0 and ""). Other code, such as GuidePageManager and OnlineConfigManager, writes with putValue and reads with getValue. The raw path probably skips that typed handling, so a later getValue on these keys may not match what was written. That would make the "already newest" state or the new-version prompt unreliable.

The fix is to call putValue in both branches, so the write goes through the same typed path as the reads. I keep the branch logic and the broadcasts as they are. I still need to check two things: that the version code values are ints and match the Integer type, and whether a null version name reaches putValue safely. Other putRawValue callers for these keys may also need the same switch. A test should run the check with an equal or older server version and with a newer one, then assert that getValue returns the matching code and name in each case, and returns 0 and "" before any check has run.